The screen that shows either "增值服务" or "关于我们" builds its pager adapter into throwaway locals (adapter1, adapter2) that are each used once. This is clutter in an already repetitive switch. Please simplify it without changing what the screen shows or which titles each case uses.

In AboutUsActivity the switch on justState handles two cases. For 151 it sets the header text to "增值服务", builds an AboutUsVpAdapter from getSupportFragmentManager(), mFragments and mTitles1, stores it in adapter1, and hands it to vp.setAdapter. Case 152 does the same with "关于我们", mTitles2 and adapter2. Neither local is read again, and after the switch only mPresenter.getCurrentItem(vp) runs, which works on the pager, not on those variables. The names are noise and invite confusion about whether the adapter is kept anywhere.

I'll construct the adapter inline inside vp.setAdapter in both cases. The arguments stay the same, so each case behaves as before. I'm keeping the switch rather than hoisting a shared title array, because that would be a larger restructuring than this cleanup needs. Any other value of justState still leaves the pager without an adapter, as it does now. There is nothing new to test beyond checking that both screens still show their tabs.